When the QR code on the poster is rotated and then dragged, it does not follow the finger. It slides off at an angle that depends on how far it has been rotated. Dragging should track the finger at any rotation, so the code is easy to position.

Inside `detectTransformGestures` in `DraggablePoster`, the pan is only scaled by the current `scale` and added straight to `offset`. `pointerInput` is probably applied after the scale and rotation transforms on the QR layer. If so, the pan it reports is in the element's local, rotated frame. With zero rotation this works. Once `rotation` is non-zero, the local x/y axes no longer match the screen axes, so the accumulated offset moves the wrong way.

The fix is to rotate the scaled pan vector by the current `rotation` before adding it. I convert degrees to radians and apply the standard 2D rotation with `cos` and `sin`, which needs three new imports. I use `rotation` as it stands before this event's `angle` is added, so the pan belongs to the frame it was measured in. Scale and rotation updates stay as they are, and `onGestureUpdate` still gets the same arguments.

A test should pin down a drag at 90° rotation: a local +x pan should move the offset along screen +y. It should also check that behaviour at 0° is unchanged.